The address list adapter has leftover boilerplate that the current SDK and compiler no longer need: an empty explicit constructor on its view holder and redundant casts on view lookups. Tidy it so the code is shorter and lint-clean, with no change in behaviour.

Right now AddressAdapter's ViewHolder declares an empty protected constructor that does nothing. The implicit default constructor already covers the single `new ViewHolder()` call in getView, so I can drop it. In getView, the title, picture and pingIcon lookups cast the result of findViewById to TextView or ImageView. With the generic findViewById signature, the return type is inferred from the field being assigned, so those casts are redundant and lint probably flags them. The layout field is a plain View and already has no cast, so it stays as it is.

I only strip the casts rather than moving to view binding. A bigger rework would touch the layout and build setup for no real gain. Both edits are confined to this file, and I expect nothing outside it to construct ViewHolder. The generic findViewById does require the project to compile against API 26 or later, which I should confirm. Inflation, tagging and view reuse stay the same. A quick test should check that list rows still bind their title, picture and ping icon correctly.